The device list fragments and adapters use local names that are confusing or misleading. In DeviceFragment, newInstance takes a DeviceCategoryBean but calls the parameter device_type. The key list is called beens, and the clicked item is called deviceListBen. Related classes have the same kind of names, such as secenType, zhubo_list, been1, imag and bundle1. The names should say what each value holds, so that readers do not mistake a category for a type number or stumble over misspellings. Behaviour must not change.

In DeviceFragment, newInstance stores its DeviceCategoryBean under the "device" key, and initView reads it back into categoryBean. The parameter is named device_type, which suggests the integer device type that later appears as getDevice_type() and in the branch that checks for 9. Naming it category matches the field it fills. The empty list handed to SwitchDeviceAdapter becomes keyBeans. The item pulled from adapter.getData() in the click listener is a DeviceKeyBean, so keyBean fits it, and that matches the name SensorDeviceFragment already uses for the same thing.

I am only renaming locals, parameters and one field. The bundle keys stay exactly as they are: "device", "sceneType", "type" and "keybean". Other screens probably read them back, so changing a string would break them quietly. The branching order stays the same: device type 9 first, then scene types 6 or 7, then everything else. The method signatures keep the same parameter types, so callers of newInstance and of the SwitchDeviceAdapter constructor need no edits. In the listener, the local bundle shadows the outer bundle from initView. That is already the case today and I leave it alone.

I apply the same pass to the neighbouring classes. SwitchDeviceAdapter's secenType field and parameter become sceneType, including the comment in isContain. CurtainDeviceFragment's string list becomes names. SensorDeviceFragment's bundle1 becomes bundle. SceneSwitchAdapter's imag becomes icon. InfraredContAdapter's zhubo_list and been1 become controlList and controls. The code needs no new test, since the compiler and the existing flows cover it. It is still worth checking by hand that tapping a type-9 key opens the infrared detail screen and that a scene of 6 or 7 opens the action screen.